The accessor on PhoneContactsManager that hands out the contact sync process is named getSyncProcess2. The odd "2" suffix implies a second or newer variant that does not exist, and it confuses readers. The accessor should have a plain name, and every caller should follow it.

PhoneContactsManager exposes its single syncProcess field through a synchronized method called getSyncProcess2. Its own log line already says "getSyncProcess() called", so the name and the message disagree. There is only one sync process, and the suffix suggests a sibling accessor that is not there. Renaming it to getSyncProcess matches the log and the field name. Keeping a deprecated alias would leave the confusion in place across this small internal surface, so I'd rather do a clean rename.

The rename breaks every caller. In ContactChangeCheckService, both registerForChange in onCreate and unregisterForChange in onDestroy switch to the new name and keep the same NotInitializedException handling. The fragments and ContactSyncPresentationQuick that call requestSync or getAllContacts need the same edit. From Kotlin, InboxActivity's syncProcess2 property access becomes syncProcess. The compiler should catch any caller I miss, but I'll still search for leftover references, including in reflection or strings. No behaviour changes, so a successful build plus a quick sync smoke test is enough.